Lambdas and composable slot bodies across the UI code return an unexplained singleton, `c3.m_2.a`, as their "no result" value. Readers cannot tell at a glance that it only means "nothing returned", and each use ties the code to an unclear internal name. I want every such return to use the standard Kotlin unit value, so the intent is plain. Behaviour must not change: callers still receive the same unit result they expect.

In ScreenSlots, the `n` method switches on the slot kind. Kinds 0 to 2 have their own cases, and everything else falls to the default. Each case either skips or draws its content: the back icon, the search hint text, the tinted accent icon, or the problem-description hint. Each case then ends by returning `c3.m_2.a`. The same return appears across many other lambdas: state actions, keyboard handling, semantics, item content. Some of those files import `c3.m_2` and return `m_2.a`. What this value is stays unclear from the name. I take it to be the Kotlin unit value, but the places that consume these results, and `c3.m_2` itself, still need a look to confirm that.

If it is, the clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I prefer this over keeping the alias, or adding a local helper constant, because `Unit.INSTANCE` is the plain meaning and callers already treat the result as unit. In files that imported `c3.m_2` only for this return, that import should be replaced and not left dangling. In the rest, I only add the new import. I should also search the wider codebase for any remaining `c3.m_2` returns, since further files are part of this sweep.

Nothing about drawing or state updates should change. A useful check is that each converted lambda's `n`, `b`, `p` or `invoke` still returns a value equal to `Unit.INSTANCE`. For ScreenSlots, that means every kind, including the default branch, returns it whether the composer skips or draws.